The shared action-bar helpers that every fragment calls are named with misspellings ("Cutiom", "Actio", "Playername") and start with a capital letter, unlike normal Java method names. One of them says it sets up the left side of the bar when it actually puts the now-playing shortcut on the right. A bare `1` is passed as the right-text size with no hint of its meaning. The same inconsistent naming shows up in local variables across the fragments. Clean this up so the names are spelled correctly, follow Java conventions and describe what the code does, without changing any on-screen behaviour.

BaseFragment has a small family of protected helpers that set up CustiomViewActionBar. CutiomViewActioBarTitleShowPlayername shows the selected player's name as the title and makes tapping it switch to "PlayerListFragment". CutiomViewActionBarLeftShowNowPlaying shows the right icon and the now-playing text and wires them to the now-playing screen. CutiomViewActionBarInMusic, CutiomViewActionBarOnSettingsDetail and CutiomViewActionBarOnMusic combine the title helper with different left-button behaviour and, in two of them, the now-playing helper and the bottom player control bar. Every one of them first checks that both the custom action bar and the FragmentSwitchAdapter are non-null.

The problem is the names, not the behaviour. They are misspelled in different ways, they start with an uppercase letter as if they were types, and "LeftShowNowPlaying" is plainly wrong, since its own doc comment and body deal with the right side of the bar. A reader who trusts the name would look in the wrong place. I'm renaming them to customViewActionBarTitleShowPlayerName, customViewActionBarRightShowNowPlaying, customViewActionBarInMusic, customViewActionBarOnSettingsDetail and customViewActionBarOnMusic. The bodies stay exactly as they are apart from the internal calls to the renamed helpers, the log text and the size constant.

The `resizeRightText(1)` call carries a magic number. I'll give the value a name on CustiomViewActionBar, SIZE_NOW_PLAYING, set to the same value 1 so the rendered size does not change, and pass that here instead. I considered leaving a comment beside the literal instead. A named constant on the bar class is better because it keeps the meaning next to resizeRightText and lets other callers reuse it. I'm not renaming CustiomViewActionBar itself or its getter. That touches far more code and is a separate change.

Because the helpers are protected and called from subclasses, every caller has to move in the same step: DMSContentFragment, MusicFragment, MusicServicesFragment, DMSFragment, SongsSearchFragment, NowPlayingFragment, SongsFragment, SettingsBarFragment, and probably a few more fragments. The compiler will flag any I miss, so a full build is the real check. I should still grep for the old names in strings or anywhere a name might be looked up indirectly. I don't expect any, but it needs a look. The Log.d message in the title helper embeds the method name, so I'll update that text to match. Anyone filtering logs on the old name would then need the new one.

While I'm in those fragments I'll fix the local naming slips that match this problem. In MusicFragment, `adaper` becomes `adapter` and `MusicServices` becomes `musicServices`. In SongsSearchFragment, the local `mSelectionClause` loses its field-style prefix. In SongsFragment, `mListView` becomes `listView` and a redundant cast on the parcelable goes. In SettingsBarFragment, `m_progress_bar` becomes `mProgressBar` and `InitViewPager` becomes `initViewPager`. The NowPlayingFragment seek callback parameter is called `microSeconds` but is handed straight to seekTo. I'll call it `milliseconds`, on the assumption that seekTo takes milliseconds like the standard player APIs, which is worth confirming against PlayBackManagerPlayer. None of these change logic.

For testing, the goal is to pin down that nothing visible changed. A fragment test per helper could assert the resulting bar state. After customViewActionBarRightShowNowPlaying, the right icon is shown, the right text is the now-playing string, and resizeRightText received the same size as before. After customViewActionBarInMusic and customViewActionBarOnMusic, the left text is the music label and the back label respectively, and the bottom control bar is shown. Each helper should also do nothing when the action bar or the switch adapter is null. Tapping the title should still request "PlayerListFragment".